In the bitmap draw area, the checks on extended colors compare the transform id against bare numbers. The fill-rectangle paths skip when the transform is 12, and the line path looks for 9. These literals say nothing about which color transform is meant. They also drift easily from the same ids used in the color conversion and draw utility code. The transform checks should read by meaning, using the named transform ids that the extended color type defines, so every place that branches on transforms agrees. Rendering behavior must stay exactly the same.

BitmapDrawArea has two fill paths that take a VisuColorEx apart. Each loops over the color and calls da_.setRect with the rectangle grown by the line width, but only when getTransform() is not 12 and a rectangle is present. The line path has a similar check. It handles the rectangle only when getTransform() equals 9 and getRectangle() is non-null. Elsewhere, the XColor conversion maps 12 to the overscaling layout and 9 to the FX brush. DrawUtilities does the same kind of transform dispatch, and it uses 11 for the context/transparency case. So 12 here means OVERSCALING and 9 means FX_BRUSH. The numbers are correct today, but a reader has to work out what they mean.

I plan to replace the literals with the VisuColorEx constants, OVERSCALING and FX_BRUSH, in the same step that moves XColor and DrawUtilities onto NO_TRANS through BAR_3PIX and CONTEXT. VisuColorEx owns the transform ids, so the names belong there. A private constant in this class would bring back the drift I want to remove. A Java enum would not work either: the switch statements run on the int returned by getTransform(). For the case labels to compile, the constants must be compile-time int constants, static final with literal values, so I need to check how VisuColorEx declares them. Their values must be exactly 12 and 9. If not, the fill path would start or stop drawing overscaled rectangles, and the line path would lose FX brush rects. The null-rectangle guard, the lineWidth expansion and the param1 < 0 sentinel stay unchanged.

The main risk is a constant with the wrong value, since everything else keeps its current form. A small test can assert the constant values directly: OVERSCALING is 12 and FX_BRUSH is 9, along with the others in the set. A rendering test then pins down the behavior in three cases. An FX_BRUSH line color with a rectangle still reaches setRect. An OVERSCALING fill with a rectangle does not reach it. Another transform that has a rectangle still sets it in the fill path.